The main news activity has small style inconsistencies. One field uses a lowercase "m" prefix followed by a lowercase word, which breaks the camelCase naming used by the other member fields. A redundant cast also remains on a view lookup. Tidy both so the class reads consistently and linters stop flagging it, without changing behaviour.

The ConstraintLayout field is named mconstraintLayout, while its neighbours follow the m-prefix-plus-camelCase convention, such as mFloatingActionButton and mAdView. I'll rename it to mConstraintLayout. It's private, so the only references to update are in this class: the declaration and the findViewById assignment for R.id.mainLay. I still need to search the rest of the file for any later use, for example in a Snackbar or theme-switching code, so nothing is left pointing at the old name. Elsewhere the lookup for readMoreButton casts to Button explicitly. findViewById is generic on the API levels this probably targets, so the cast is redundant, and the other lookups in onCreate already drop it.

Neither edit changes runtime behaviour. Both field types stay the same, and the view IDs are untouched. A test wouldn't pin down anything new; compiling and launching the screen to confirm the layout and the read-more button still bind is enough.